Configuration reads across the codebase still go through `Expertsh` in the root `com.galberio` package, even though the settings store now lives under `com.galberio.setup` as `ConfigDB`. The ESXi shutdown logic still fetches the host URL, credentials, priority, delay, cluster name and UPS shutdown settings the old way. Every consumer, ESXiShutdown included, should read its settings through the setup package's config store, so there is one place that owns configuration access. The keys and the behaviour must stay exactly the same.

ESXiShutdown imports com.galberio.Expertsh and calls its static get, getInt and getBool. It does this for the per-host keys esxi_url_i, esxi_user_i, esxi_password_i, esxi_priority_i and esxi_delay_i. It does the same for esxi_cluster_name and for the esxi_ups_shutdown_enable / esxi_ups_shutdown pair. The same pattern sits in ESXiClient, ESXiMainteinance, BMS, the Modbus drivers, UdpLegacyServer, TININet, JSONwriter and DriverOneWire. The goal is to route all of them through com.galberio.setup.ConfigDB, which exposes the same three static accessors.

Since the method names and signatures match, the simplest move is a mechanical swap of the import and the class qualifier. I'm not going to add a wrapper, and I'm not going to rework how this class handles failures. The per-host loop keeps its current behaviour. A null or empty URL logs that the credentials are not present. Priority and delay default to i and 1, and getInt is wrapped in a try/catch to fall back on parse failures. The UPS shutdown value stays at -1 unless the enable flag is true. Nothing here should change meaning, so I only touch the import and the qualifier.

Some files in the root package, such as UdpLegacyServer and ModbusPDU, used Expertsh without importing it, because they share its package. Those now need an explicit ConfigDB import. I still need to check that every remaining Expertsh caller is converted before removing or deprecating it. I also need to confirm that ConfigDB.getInt throws in the same cases, so the existing catch-based defaults still apply. A test should load a config with one host entry and a missing priority. It should then assert that priority falls back to the index and delay to 1, and that UPS shutdown stays -1 when disabled.